In the sign-up screen controller, the click handlers for sign-up, terms and privacy name their parameter `vo`. That name is unclear and suggests a view object, but the value is really a generic argument array. The parameter should get a clear name so readers understand the handler signature. Behaviour must not change.

The three handlers `onSignUpClick`, `onTermsClick` and `onPrivacyClick` each take an `Object[]` called `vo` and return null. None of them reads the parameter. `onSignUpClick` calls `submitSignUp()`, and the other two ask `SignNavigator` to open a document, with the type set to "terms" or "privacy". The name `vo` is unclear and points to a value or view object, not a generic argument array. That is misleading when someone wires these up as callbacks. Renaming it to `args` matches what it is: the varargs-style payload a click callback passes in.

The parameter is local and unused, and the method names and signatures stay the same. So any method references to these handlers elsewhere in the class are not affected, and no other file needs to change. I'm not adding a test, because behaviour is the same. Compiling and running the existing sign-up flow would confirm that nothing broke.